Three problems in the conference data layer need fixing. Loading an event's participants crashes when a stored row does not match any known participant kind. Removing a phone-number participant wipes out every participant of that event. And the open-ended recurring-series lookup lists the same series several times, once per stored occurrence, when it should list each series that needs more occurrences exactly once.

In the participant-loading loop, each row is turned into a `part` by a switch-like block. Then `part.inviteState` is set and the part is added to `partList` with no check. If no branch builds a part, probably for an unrecognised type, this throws. I will guard both steps on `part != null`, skip that row, and still advance the cursor. In the delete method, `queryValue` comes from a positive `userID` or from an email-type part (`partType == 2`). Otherwise only the event_id condition is left. So a phone-type part (`partType == 3`) falls through and deletes everyone. I will add a branch that escapes `part.phoneNumber` through `DatabaseUtils.sqlEscapeString`, just as email is handled, and update the comment to match.

The recurrent-time SQL picks series with `count(event_Id) < 12` in a subquery. It then joins back to `recurrent_conf_time` and gets one row per occurrence. Adding `group by rct.event_Id` after the join collapses that to one row per series. I still need to check that the selected columns use an aggregate, such as max, so the grouped row holds the intended value. A test should save two daily series with three occurrences each and expect `queryMaxRecurrentConfTimeList` to return exactly two entries.